The customer model in the admin app stores server data under the wrong field names. The customer group sits in the email field, the order total in phone, and the approval flag in status. On the detail side, email, telephone, fax, address, newsletter and date added land in address, city, region, postcode, note and company. The screens only look right because every caller knows about the mismatch. This makes the code hard to read and easy to break when someone adds a screen. I want the customer model's fields to match what they actually hold, with every current reader and writer updated so that what users see stays the same.

Right now CustomerItem has the fields id, name, email, status, phone, favourite, address, city, region, postcode, company and note, each with a plain getter and setter. The names do not match the data. In parseCustomerList, setEmail receives "customer_group" and setPhone receives "total". In the detail parsing in Utils, setAddress gets "email", setCity "telephone", setRegion "fax", setPostcode "address", setNote "newsletter" and setCompany "date_added". MemberDetailDialog then reads getAddress for the email view, getCity for phone, and getEmail to match the group spinner. Every layer is built around a mislabelled container.

The cause is that the model was probably written for another data shape and never renamed when the customer API was wired up. The fix is to rename the fields after what the server sends. The list fields become id, name, group, status, total and favourite. The detail fields become email, telephone, fax, address, dateAdded and newsletter. The class Javadoc and the accessors follow the same names. I am keeping status and favourite as they are, because they already carry the adapter's meaning. Status "0" shows the row's status icon and blocks the favourite toggle, and favourite compares to "1" ignoring case. Not even their position in the Javadoc list changes.

One alternative is to keep the old accessors and put clarifying comments on them. That would leave getCity returning a telephone number, which is the problem itself. Another is to keep the old methods as deprecated aliases next to the new ones. But the customer model's only callers are probably inside the app, so a clean rename with all call sites updated together is simpler. The compiler will flag any missed call site to a removed method, but not one to getEmail or getAddress, since those names stay with new meanings. All fields still default to "" and stay Strings, so nothing changes about null handling or types.

On the caller side, Utils needs its detail setters remapped and parseCustomerList updated to use setGroup and setTotal. The local array there, tmpMoumints, has an unclear name, and I will call it customers while I'm in there. MemberDetailDialog has to read getEmail, getTelephone, getFax and getAddress for its four text views. It also reads getGroup for the spinner match, and its newsletter button should read getNewsletter instead of getNote. The comments there that name getEmail and getNote should be updated too. The OrderDetail model has the same kind of mismatch and is being renamed alongside this. Any other file that still calls getPhone, getCity, getRegion, getPostcode, getCompany or getNote still needs a look.

One edge case stays as it is. The detail parse fills setters in order inside a try block, so a missing JSON key skips the remaining setters but keeps those already applied. The new order is email, telephone, fax, address, newsletter, date_added, so which fields survive a partial failure follows that order. Which text view shows which field in MemberDetailDialog also stays as it was. companyView, for example, keeps showing the address value, now through getAddress. That mapping is worth a separate look but is out of scope here.

A test should parse a sample customer list and check that getGroup returns customer_group, getTotal returns total, getStatus returns approved and getFavourite returns status. A second check should parse a detail object and confirm that each of email, telephone, fax, address, newsletter and date_added comes back from the matching getter. It should also confirm that a missing key leaves the earlier fields set and the later ones at "".